The adapter classes use confusing or misspelled local and field names, such as a constructor parameter called context2 that is really the click listener, addressLine1 for a full address, adressTV, mShifDateTextView, and view-holder fields named after "my order" in the nearby-user list. Readers are misled about what each value holds. The names should say what the values are, and behaviour should not change.

In LocationArrayAdapter the constructor takes a PurchaseActivity called context2 and stores it straight into locationClickListener. The name suggests a second Context when its only use is as the click listener. In getView, addressLine1 holds whatever getAddress() returns, and adressTV is the misspelled TextView that shows it. I am renaming these to listener, address and addressText. Each one is a local or a parameter, so nothing outside the method depends on the name, and callers pass arguments by position. I leave alone the existing behaviour, such as the Log.e call that reads addresses.get(0) and the icon handling for positions 0 and 1. This is only a rename.

The same cleanup runs through the other adapters. In ShiftsAdapter, utcFormat and pstFormat have misleading names, because no time zone is set. I rename them to serverFormat and displayFormat, and mShifDateTextView becomes mShiftDateTextView. In NearbyUserAdapter the holder fields become mNameTextView and mDistanceTextView, and in HomeRecyclerViewAdapter I rename driverTaskModelSample and mPickupConstratintLayout. These are public holder fields, so I still need to check that nothing else reads them under the old names. No new test is needed. The build compiling is the real check, and any existing adapter tests should pass unchanged.